The favorite_photos record has fields called name, dateTaken and fileSize. They actually hold the image path, templateId and imageId, so anyone reading the insert, read and mapping code gets misled. The fields should be renamed to match the columns they carry, with no change in behaviour.

In EntityInsertAdapter kind 1 today, PhotoRecord.name is bound to column 1 (image), dateTaken to column 2 (templateId) and fileSize to column 3 (imageId). A comment is the only thing explaining the mismatch. The cursor loop in DispatchTask repeats the same pairing and even warns to keep it when fields are renamed. The names look like leftovers from some other meaning and do not describe the data. I want to rename the fields to imagePath, templateId and imageId, which match the image, templateId and imageId columns. That is clearer than adding more comments.

The rename has to cover PhotoRecord itself, including its constructor from MyPagePhoto (path, createTime, updateTime), the cursor reads, and PhotoMapper. I keep the argument order for MyPagePhoto exactly as it is. Bind indices and null handling for the image column also stay the same. A round-trip test should check that an insert and read-back keeps a null image as null and keeps templateId and imageId in their own columns.